The two swing-trap enemy classes are hard to read and easy to misuse because their names say something other than what the code does. A constructor argument labelled as a tile-column count is really the enemy's health, and the last argument is the camera. The hit handler is called as if it only played a sound, but it applies damage, stuns, kicks and launches. Fields named for gravity, delay and facing direction actually hold kick speed, hit direction and whether the trap has been kicked. I want names that match behaviour, with gameplay left exactly as it is.

Right now both ScaledSwingTrap and SwingTrap take an int called pNumberTiledColumns and hand it to AbstractEnemy, which stores it in health. Their last argument, texTile, ends up in the base class's target field, and the base class's own doc comment says the body stays inactive until the target comes within range. The overridden playHitSound calls super and then does the real hit logic. It takes one point of damage while health is above 1. At health 1 with no hit direction it either stuns the trap or, once the frame index reaches the last frame, kicks it or stops it. Otherwise it takes damage and calls launch with that direction. None of this has anything to do with tile columns, textures or sounds.

The field names mislead in the same way. delay is only ever compared with zero and passed to launch, so it is a hit direction. facingRight is set true at the end of the kick routine and false when a moving trap is stopped, and the hit handler reads it to decide between kicking and stopping. It is a "kicked" flag. gravity is a static set to -19 in every AbstractEnemy constructor and used only as the kick speed: velocityX is counter times it, and the move speed is its negation. spawned and target are similar cases in the base class. The inner cause is that the names say one thing while the behaviour says another, so anyone touching this code has to reverse-engineer it.

I'm going to rename in place rather than add accessors or wrapper methods. These are public fields that subclasses read directly, and a layer of getters would grow the change without making the intent any clearer. I'll keep the static modifier on kickVelocity as it is. Every construction still resets the shared value, and that stays documented in the base constructor's comment, because making it per-instance would change behaviour and is out of scope. While I'm in each createBody, I'll inline the radius and position locals for the circle fixture. The values stay the same: radius 0.5, offset -0.1 in ScaledSwingTrap and -0.34 in SwingTrap. The anonymous callback's parameter becomes pTimerHandler, since the callback restores health and reactivates the trap after a wait.

This can't be done one file at a time. The renames in AbstractEnemy (health parameter, camera, kickVelocity, hitDirection, kicked, blinking) have to land together with both swing traps and ChargingEnemy. The base's playHitSound has to become onHit at the same moment as the overrides, or the @Override annotations will break the build. Every caller that invokes playHitSound, or writes delay or facingRight on an enemy, probably sits in collision or level code, and those call sites still need a look so they move to the new names. The comments around the kick routine that mention gravity should say kickVelocity instead.

On edge cases, the kick/stop toggle depends only on the renamed flag, so I have to replace every write consistently. The kick routine sets it true and the stop branch sets it false. If the kick write gets missed, a kicked trap could never be stopped, and if the stop write gets missed, a stopped trap could never be kicked again. Once the rename is done, a search for the old identifiers should find nothing.

Tests should pin behaviour, not names. A trap with health above 1 loses one point per hit. At health 1 with zero hit direction, the first hit stuns it. A hit on the last frame with kicked false kicks it with velocity counter times -19, and a further hit stops it and clears kicked. A non-zero hit direction takes damage and launches in that direction. Constructing with a given health value should leave exactly that in health.